The chat tests have no way to look at what the chat list shows while a file is still uploading. AsyncTask background work in Robolectric runs as soon as it is queued, so the upload has already finished before a test can look. A new test for sending a file in a group chat needs to pick a file, see the sent row show a 0% progress hint while the upload is pending, then let the work finish and check that the peer gets the message. Tests need to hold background work, release it step by step, and read a chat list row as it is currently laid out.

Today the shared chat test base only grants the mic and camera permissions and offers helpers for tapping grids, menus and the failed-send mark. resend() idles the main looper, gets the list child at pos minus getFirstVisiblePosition(), and clicks tv_chat_send_faild on it. There is no way to stop AsyncTask work from running straight away. That means a test cannot catch the in-between state of an upload: the secondary status layout being visible with "0%" before any bytes are sent.

I'll keep a CopyOnWriteArrayList of Runnables in the base class. holdBackgroundWork() calls ShadowPausedAsyncTask.overrideExecutor(jobs::add), so every task submitted after that call lands in the list and does not run. A test can then pull single jobs out by hand, as the file-send test does with jobs.remove(0).run(), or drain them with runJobs(). runJobs() takes jobs from the front one at a time and idles the main looper after each one, so onPostExecute and progress posts reach the UI before the next job runs. It uses a while-not-empty loop instead of iterating a snapshot, because running a job can queue follow-up tasks, and those must run too. The list is copy-on-write so that adds from other threads while it is being drained do not break the loop. I'm adding overrides only for tests that ask for them, so other tests keep the default executor. Whether the override needs a reset between tests is something I still need to check.

I'll also pull the row lookup out of resend() into a static row(ListView, pos). It idles the main looper and returns the child for that adapter position, accounting for the first visible position. resend() then uses row(), and the new test uses it to read the progress views. The test should pin down that the first job leaves the row at "0%" with the status layout visible, and that after runJobs() the peer receives a ty 5 message carrying the file name.